The application base exposes the chosen site's domain and app key as statics, but not the site's app name. Code that needs the name has to dig it out of the site settings itself. The name should sit beside the domain and key, ready once the app has started.

Today `BaseApplication.onCreate` sets `instance` and `appContext`, then calls `initDomain`, then `initPush` and `createSdDirs`. The only site details it keeps in statics are `domain` and `appKey`. The site settings come through `ConfigLoader.getInstance().getProperties()`, and other code reads keys such as `courseapi` from there one by one. I could leave every caller to do the same lookup for "appname". But a public static next to `domain` and `appKey` fits how this class already shares site details, and it means the key name lives in one place.

I read the property right after `initDomain`, since the subclass probably picks its site there and the settings likely depend on that choice. I read it before `initPush` in case push setup wants the name. If the setting is missing, `getProperty` returns null, so the field stays null and callers have to allow for that. A test should check that after startup the field equals the "appname" setting, and that it is null when the key is absent.